The alternance control screen does not build because it relies on a handful of small page pieces that exist nowhere. These are a tajawal text style that defaults to black coffee, a tappable choice box whose colour animates, a small round marine badge for short labels, and a floating marine hint. The screen should compile and render with these pieces in the app's visual style, and other screens in the module should be able to reuse them rather than each keeping its own copy.

The alternanceControlScreen body calls a shared base modifier, a text helper, a choice box, a circular badge and a floating hint helper, and none of them are defined, so the file fails to compile. Nearby screens are being fixed the same way, for example genderButton and removeDialogContent, so I am filling in what this page depends on. I will define the helpers in this file as top-level internal declarations. The screen can then use them as it already does, other files in the module can share them, and they stay out of any public surface.

The text helper is a thin wrapper over Material Text. It fixes the font family to tajawal and gives defaults of blackCoffee and 18.sp, with normal weight, no alignment and an unspecified line height. Callers can override each of these, so they keep control. The choice box reads the colour from a State<Color>, so the animateColorAsState value drives the background. It uses a 10.dp rounded shape, a clickable that runs onClick, 16.dp padding and centred content. It also accepts isClicked, because callers pass it, but it does not use it yet. The tap keeps the default clickable indication, unlike genderButton, which passes indication = null. That difference is worth noting. circularText is a 40.dp marine circle with white tajawal text. IntroHelperFloating puts the caller's modifier on a marine rounded box with 8.dp padding. The base modifier is simply Modifier.

I am adding imports for clickable, size, the two shapes, Text, State, TextUnit, blackCoffee and tajawal. I still need to check that marine, sp, dp, padding, FontWeight, TextAlign, Alignment, Color and MutableState are already imported in this file. The checks that matter are that the screen compiles, that tapping the box calls onClick, and that the text defaults come out as tajawal in black coffee at 18.sp.